The debug log screen no longer compiles against the harness and view-model types it uses. The tool call and tool result models now hide their identifier fields behind accessors. The shared unit value is typed as Kotlin's Unit rather than its own class. The theme action handler also wants a ChatViewModel, not an untyped holder. The screen needs to build again and behave as it does now: same pairing of calls and results, same button wiring.

The screen's big invoke dispatcher pulls a unit value from p88.a and stores it in a local typed as p88. In the log-grouping branch it builds maps keyed by id. resultsById is keyed by ToolResult's callId, and callsById by ToolCall's id, both read as bare fields. In the button section it creates ThemeActionHandler from the remembered holder object. The model classes now expose properties only through getters, so the field reads fail. p88.a is probably declared as Kotlin's Unit, so the local has to be typed as kotlin.Unit, which means importing it.

The smallest correct fix is to switch to getCallId() and getId(), retype the local, and cast holder to ChatViewModel when constructing the handler. The other option is to add public fields back to ToolCall and ToolResult. That would work against how those classes are now shaped, so I go with the accessors. The cast on holder is checked only at runtime. The holder is probably the view model taken from composition, so it should hold, but it's worth a look at where holder is assigned so a ClassCastException can't show up at runtime.

Nothing else in the logic changes. LinkedHashMap.put still overwrites, so when callIds are duplicated the later ToolResult in items still wins, as the comment describes. A test should pin that last-one-wins pairing for duplicate ids, and check that every call is matched to its result through the accessors.